The outgoing GIF chat row is still built around an untyped send-status holder and the old `app.chat.message5` GIF type. Because its data is `Any?` and it casts that data to the GIF type, a mismatched message only fails at runtime. Move it to the shared message model, bind it with the GIF message type, and load the image from that model's image field.

`SendGifItem` extends a non-generic `ChatSendStatusViewHolder`. Its `showData(position, item: Any?)` casts the item to `GifMessage` from `app.chat.message5` and passes `imageUrl` to `AvatarBinder.applyRequest` when a `chat_message_image` view exists. The other send holders are moving to `ChatSendStatusViewHolder<T>` with a typed `showData`, and `app.chat.message5` types are being replaced by `app.chat.message` ones. This row has to follow, or it probably stops compiling against the generic base.

I import `app.chat.message.ImageMessage` under the `GifMessage` alias so the body keeps reading the same, parameterize the base with it, and take `item: GifMessage`. The model exposes `image`, not `imageUrl`, so the load call reads that. The cast stays and is now redundant, which is harmless. The comment above it claims it throws for other types, which no longer fits a typed parameter and is worth fixing. A test should check that a bound image message requests its `image` value and that binding still works when the layout has no image view.